The codebase carries compiler and IDE noise that makes real warnings hard to spot. There are unused imports, such as a reflection `Type` import in the web visual testing class. There are also redundant casts on values that are already typed, like `(String)` around the browser name taken from `CommonPage.getBrowserInformation()`. The goal is a warning-free build where this code reads plainly, with no change in behaviour. That covers the full-page screenshot choice between Firefox and other browsers and the IMAGE, COMPARE and FIGMA comparison modes.

In the web visual class, `CommonPage.getBrowserInformation().get("BrowserName")` is wrapped in a `(String)` cast in four places. These are the Firefox check that decides between `getFullPageScreenshotAs` and stitching viewport screenshots, and the calls to `compareModeImage`, `compareModeCompare` and `compareModeFigma`. The same pattern shows up elsewhere, including in `AppVisual` and on `AutomixArgs.getDynamicParams().get("visualThreshold")`. Those casts only draw a redundant-cast warning if the map's value type is already `String`, so I believe the map is now generically typed. I still need to confirm the declared return type of `getBrowserInformation()` before dropping the casts. If it returns a raw or `Object`-valued map, the cast is load-bearing and removing it would break the build. The `java.lang.reflect.Type` import in this file has no remaining user, so it goes.

The behaviour stays identical. The casts were checked at runtime but only for a value that is statically a `String` anyway. A null `BrowserName` would still throw on `equalsIgnoreCase` in the screenshot branch, exactly as it does today. I am deliberately not touching that null handling here, because this is a cleanup pass and should stay purely mechanical.

The same cleanup applies in the other files. `APISteps` has two redundant `(Type)` casts on `TypeToken.getType()` and a misspelled local variable. `CommonTest` has a dead `scenarioFailed` flag with an empty `if`, fully qualified `ta.annotations.Screenshot` declarations, and a needless cast on `getAnnotation`. An unused reflections `Scanner` import can also go. No new test is needed. The pin is that the project compiles and the existing visual and API scenarios pass unchanged, especially the Firefox screenshot path.